The paging tests only check that a page's loader row fetches the next page. Nothing checks what a flex page shows when the server refuses it. That page should show the server's error message and a retry action where its rows would be, and a test should pin that behaviour down.

The existing test in PagingTest drives a page's list through the Host helper and waits until the trending loader row is gone and the next page's rows are appended. That covers the happy path of J16. But the journey also includes a page the server turns down, and that case has no coverage. Without a test, a regression that leaves the list blank or spinning forever would go unnoticed. I'll widen the class doc to say it covers the states of a page's list, not only the loader.

The new test launches to the tabs and deep-links a push transition to a flex page whose url points at a path the seed server probably refuses. Since nothing was shown before the failure, the page's only row should be the error row. The test asserts that the on-screen texts contain "Not found" and "Try again", polling with runUntil as the existing test does. I check the visible text rather than adapter internals so the assertion follows what the user sees. No production code needs to change if the error row already works; that still needs confirming by running the test.